After the OkHttp upgrade to 4.x, the sample config requester no longer builds: it still uses the old 3.x static media-type parsing and the `body()` accessor. It needs to compile against the new API while sending the same request and reading the response the same way.

Right now `getRequest` builds a POST to the configured host plus "/rds/get_sample_config". The JSON body is created with `RequestBody.create` and a content type from `MediaType.parse("application/json;charset=UTF-8")`. The executing code reads `.body()?.string().orEmpty()` inside `runCatching`. In OkHttp 4, Kotlin callers probably get errors on both the static `parse` and the `body()` call, because they became an extension function and a property. I'll use `"application/json;charset=UTF-8".toMediaTypeOrNull()` and `.body`. I pick `toMediaTypeOrNull` rather than `toMediaType` because it keeps `parse`'s nullable, non-throwing behaviour.

I'm leaving `RequestBody.create(MediaType?, String)` alone. It likely still compiles with a deprecation warning, so moving to `toRequestBody` can wait. I still need to confirm it builds. `body` stays nullable, so `?.string().orEmpty()` works as before. An empty or unparsable body still ends in a null response with no retry. Other OkHttp callers in the project probably need the same treatment and need a look. A test should check the method, the URL path and the exact content type on the built request. It should also check that an empty response body gives a null result.